The generated view-binding classes are full of casts that do nothing. The lookup helpers already take the expected view class, and each field is then cast to that same class again. The constructor dispatch casts its argument to the concrete activity and then to the type parameter as well. The repetition makes these classes harder to read and draws redundant-cast warnings. Please remove the extra casts here and in the related binding and dispatch classes. Behaviour must stay exactly the same: every field is still bound, and a missing or wrong-typed view still fails with the same field description.

In initBindings, each header and content view is fetched through Utils.findRequiredViewAsType or Utils.castView, and each call gets the expected class: TextView.class, ImageView.class, Toolbar.class, Button.class, EditText.class or ScrollView.class. The result is then cast again to that same type before it is stored on the target. Because the helper takes a Class argument, it probably declares a generic return tied to that argument. I'll confirm the signature in Utils before relying on it. If it does, the explicit cast only repeats what the compiler already infers.

The constructor dispatch has the same problem. In the -1787240235 case the code casts initArgs[2] to PeripheralActivity and then to T. Since T is declared as T extends PeripheralActivity, the cast to T erases to PeripheralActivity. The inner cast therefore adds nothing at runtime, and the unchecked cast to T is all the source needs. The DeviceViewHolder binding already documents the same thing: its cast to T is unchecked and only the bound class is checked at runtime. The (View) cast on initArgs[3] has to stay, because the array element is an Object.

I'm choosing to drop the outer casts rather than switch to untyped lookups with a cast at the call site. The typed helpers are what produce the useful error text, the "field 'headerTitle'" style strings, when a view is missing or has another type. That check happens inside the helper, so removing the source cast loses no type verification.

For the buttons, the untyped findRequiredView result is still kept in a local variable. That same reference is stored in headerLeftView, headerActionView or sendButtonView, and the click listener is set on it, so unbind can remove the listener later. Only the castView wrapper around it loses its cast. One edge case needs a look: every field's declared type must accept the class literal passed with it. Toolbar is the likely trap, since the field and the Toolbar.class literal have to resolve to the same import. If a field were declared as a supertype the inferred assignment would still compile, but an unrelated type would not, so a compile failure would show me the mismatch. The ids and the description strings stay as they are, including the existing header_mac_adress spelling.

The same cleanup belongs in the sibling classes. The DeviceViewHolder binding gets the same treatment for tvTitle, tvMacAddress, tvRssi and its dispatch cast. In the InstantReloadException messages in BuildConfig, ManagerActivity$1, ManagerActivity$DeviceAdapter$1 and the view-holder binding, the explicit new Object[] wrapping String.format's varargs can go. The format string and arguments stay the same, so the messages read the same. I'll check whether the format call in this class's default branch also builds an explicit array, and treat it the same way if it does.

A test should inflate the peripheral layout and confirm that every annotated field is non-null and has the expected type. It should confirm that clicking header_left, header_action and sendButton still reaches the target's handlers, and that unbind still clears the listeners. It should also check that a layout with a wrong-typed view still throws with the field description in the message. A compile run with redundant-cast warnings turned on should come out clean for these classes.